Every screen built on UbBaseActivity must implement showSplash, even ones that have no splash, such as UbOcrActivity, so they carry empty overrides. Subclasses also cannot reach the content view they supplied once it is installed. Splash handling should be optional, and the installed content view should be available to subclasses.

Right now onCreate passes the result of getRootView() straight into setContentView and keeps no reference to it. A subclass that later needs that view has to call getRootView() again, which probably builds or inflates a second view that is not the one on screen. I will store the result in a lateinit property with a private setter, assign it once in onCreate, and then set it as content. That way there is one instance, and subclasses can read it but cannot replace it. Reading it before onCreate runs will still throw, which is acceptable since nothing should touch the view that early.

I am also turning showSplash from abstract into an open method with an empty body, so screens without a splash, like UbOcrActivity, can drop their stub. Subclasses that already override it are unaffected, though their redundant overrides of the empty method are worth a look. A test should check that mainRootView is the same instance that becomes the content view, and that a subclass without a showSplash override still initializes.